The Translate screen has three problems. First, every translation seems to start a fresh set of network threads that are never stopped, so threads pile up as the user keeps translating. Second, leaving the screen keeps the text-to-speech engine alive. Third, the microphone button passes the spoken language in a field the speech recogniser does not read as a language, so French input is not requested as French. The Dictionary screen's microphone has the same problem.

Translations should reuse one network queue, and leaving the screen should release that queue and the speech engine. The microphone should ask for the right language.

The Translate fragment probably builds a new Volley request queue for each translation and never stops it. Each queue starts its own NetworkDispatcher threads, so they accumulate for the life of the process. The fragment also holds a TextToSpeech instance that is not shut down when the user pages away. Separately, the mic intent puts the language code under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model such as free-form or web search, not a locale, so the recogniser ignores it. The code belongs under EXTRA_LANGUAGE. DictionaryFragment makes the same mistake for both its US and "fr" branches, so I fix it there too, along with that test's assertion.

My plan is to keep one request queue for the fragment's lifetime and send every translation through it, rather than making a queue per call and stopping it afterwards. That keeps threads bounded, and the fragment has a single place to cancel or stop the queue. When the fragment leaves, I stop the queue and call shutdown on the speech engine. It is probably best to tie this to the fragment's view or lifecycle teardown, so that swapping ViewPager pages triggers it. I still need to check how this pager keeps or destroys offscreen fragments, because setting the current item to 4 has to release the Translate page. A response that arrives after teardown should not touch views that are gone. I need to check how the callback handles that.

The new test snapshots the NetworkDispatcher threads that exist before translating. It translates twice and asserts that no dispatcher outside that snapshot appears, which proves the queue is shared and already exists. It then grabs the last TextToSpeech, switches the pager to item 4, and asserts the speech is shut down. Because dispatcher threads exit asynchronously, it waits until the count falls to the snapshot minus four, meaning the queue's four dispatchers are gone. The existing mic test is updated to read EXTRA_LANGUAGE.